When the backpack screen (my_bag) closes while its item list is still loading, the background fetch keeps going. When it finishes, it updates the adapter of an activity that is already destroyed. This can leak the activity or touch views that no longer exist. Any load that is still running should stop when the screen goes away.

Right now `load()` builds an `Observable.create` that fetches `ResultGetItems` on a background scheduler and delivers the result on the Android main thread. The subscriber then refills the list and calls `mAdapter.notifyDataSetChanged()`. The `Subscription` that `subscribe` returns is thrown away. `load()` probably runs on create and again every time the refresh receiver fires, so several requests can be in flight, and nothing cancels them. `onDestroy` only unregisters `mRefreshReceiver`. Any pending callback still holds the anonymous subscriber, which means it holds the activity too.

I'll keep every subscription in a `CompositeSubscription` field and clear it in `onDestroy`. A single `Subscription` field would only cover the most recent load and would lose track of earlier overlapping refreshes, so a composite is the better fit. I'm using `clear()` rather than `unsubscribe()` because it unsubscribes everything without leaving the container unusable. Completed subscriptions stay in the composite until the clear, which is acceptable for a screen this short-lived. A test should destroy the activity while a load is pending and check that the adapter is never notified afterwards.